The background tasks in the group-buy client use names that hide what they mean. The doInBackground parameter is called `coupons` in a task that fetches products. Locals are named `vInfo` and `pox`, and elsewhere `s`, `s1` and `obj`. Anyone reading or changing this code has to work out what each one holds. The names should say what the values are, with no change to behaviour.

In ProductRangeTask, doInBackground takes a varargs parameter named `coupons`, but it never uses it and just calls fetchProducts. onPostExecute receives `productList`, which is really a ProduceListInfo. Inside fetchProducts, the result holder is `vInfo`, and the page number read from PartnerNearbyActivity.getPage is `pox`. That value is fed into String.format with Interface.S_PRODUCT_BY_RANGE, so it is plainly the page. I'll rename these to `params`, `result`, `info` and `page`.

These names follow the AsyncTask convention, which makes them consistent with the sibling tasks. ConsumeCouponTask, VerifyCouponTask and SubmitOrderTask get the same treatment. Their constructors take `activity` and assign it through `this.activity`, and their args become `couponId`, `secret`, `code` and `url`. In SubmitOrderTask I also inline the intermediate ErrorInfo local and drop its import.

This is renaming plus that one inline. The URL format arguments keep their order (lat, lng, page). The dialog dismissal and the null handling in onPostExecute stay as they are. The swallowed exceptions that call e.getMessage() stay too, because fixing error handling would be a separate change.

Since these overrides take Object varargs on the raw AsyncTask, renaming the parameters can't affect dispatch. The only real risk is a missed reference to an old name, and the compiler catches that. No new tests are needed beyond confirming the build still compiles and the product list still loads by page.